The download code no longer builds against the current login and file APIs. The sign-in callback now takes two arguments, the file-info type has been renamed, and the helper that creates the deferred is gone. DownloadManager needs to compile and behave as before, so downloads keep working.

Today `ensureReady` passes a trailing lambda to `LoginManager.signInAndNotify` with no declared parameters. Another caller now uses a two-parameter callback, `{ _, _ -> }`, so this lambda has to declare two ignored parameters. I keep `avoidDuplicate` and `!silent` exactly as they are, and I keep `getOrThrow()` so a failed sign-in still aborts the download. `downloadFile` returns `FileInfo?`. The project's file-info type is now `FileInfo4`, so the return type follows it. The body's null return when `item.fileInfo` stays missing after `resolveFile` does not change.

The deferred came from `Preconditions.createDeferred()`, an indirect helper that is unclear. Since the `MultiRoleHolder<Any?>` callback routes non-progress results into it, a plain `CompletableDeferred<Any?>` from kotlinx.coroutines says the same thing directly. That type needs a close check, because the completion and await code further down must accept it. Callers that rename `DownloadTask2` to `StandbyFile` elsewhere line up with the `StandbyFile` parameter here. A test should check that progress results reach `logoCallback`, that a final result completes the deferred, and that a sign-in failure throws before resolving.